When a VPN reconnect fails, the retry scheduled 30 seconds later runs the whole reconnect on the main thread. It blocks until it finishes, so the UI can freeze or the app can hang. The delayed retry should run off the main thread.

Today, when `bean.entity!!.reConnectStatus` is anything other than `ConnStatus.ConnStatusSuccess`, the code posts a Runnable to `MainHandler.handler` with a 30000 ms delay. That Runnable calls `reConnectVpn(bean)` directly. The existing comment says a failed reconnect schedules another full `reConnectVpn` 30 s later, so every retry in the chain runs its full blocking work on the main looper. That is where the stall comes from.

I keep the `postDelayed` timing and the chain behaviour as they are. The Runnable will only start a new Thread that calls `reConnectVpn(bean)`, so the main handler is never held. One thread per attempt is acceptable because attempts are spaced 30 s apart and each one posts the next only after it fails. I still need to check two things. First, whether `reConnectVpn` touches UI or main-thread-only state that now has to be dispatched back to the main thread. Second, whether shared state in the bean needs synchronization. A test should confirm that the delayed retry runs on a non-main thread and that a failed reconnect still schedules the next attempt.